The ScheduleActivity members injector is declared against an interface with the unclear name b_2 from the dagger package, where it should be Dagger's standard MembersInjector. The Schedule screen's injection wiring should use the real Dagger contract so it compiles and matches the other injectors.

At the moment ScheduleActivity_MembersInjector imports dagger.b_2, implements b_2<ScheduleActivity>, and its static create factory returns b_2<ScheduleActivity>. The doc comment on create says callers see the injector only through its interface type and rely on injectMembers alone. So the interface is the whole public contract, and it should be dagger.MembersInjector. I don't know what b_2 is, and Dagger-generated components and the other injectors probably expect MembersInjector. I'll replace the import, the implements clause and the return type of create. I won't add a wrapper or adapter around b_2, because that would keep the unclear type in the public API.

The fields for the three providers (view model factory, ContextService, TrainSdkCallback) and the delegation to TrainSdkBaseActivity_MembersInjector stay the same. Any component or caller that stores the result of create as b_2 has to change with this, so I need to search for other uses of b_2. A test should build the injector through create, call injectMembers on a ScheduleActivity, and check that all three dependencies are set.